The bottom-sheet dialogs in MainActivity size their windows with a bare -1 for the width. The same literal sizes appear in the sibling dialogs in AllFileActivity. A reader has to know, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should read clearly on its own, and the dialogs should behave exactly as they do now.

In MainActivity, two dialogs call dialogWindow.setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT) and anchor the window with Gravity.BOTTOM. The first has a comment saying -1 is MATCH_PARENT; the second has no comment. The height already uses the named constant, so the width as a magic number is inconsistent within a single call. I will replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the full-width bottom-sheet behaviour does not change. I will also shorten the comment so it no longer explains a number. WindowManager is already used in this file, so it needs no new import.

The same cleanup belongs in AllFileActivity. There, setLayout(-1, -2) and setLayout(-2, -2) become the named constants, and the import for android.view.WindowManager has to be added. I prefer the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because the height arguments already use them. This is a pure rename of equal values, so nothing new needs testing. A quick manual check that each sheet still spans the full width and the confirm dialog stays centred is enough.